The list adapters and activities still put explicit casts on every findViewById result, for example (RelativeLayout) and (TextView). Now that findViewById is generic these casts are redundant, clutter the code and trigger lint warnings. They should go, so the view lookups read cleanly and the warnings stop.

In AlphabetListAdapter's getView, a new row is inflated from item_alphabet. Then item_rl and content_txt are looked up with casts to RelativeLayout and TextView, and each call wraps onto two lines. findViewById now returns a type inferred from the assignment target, so the casts add nothing and the lookups can each fit on one line. The ViewHolder construction and the tag stay exactly as they are. Declared variable types still decide the view type, so runtime behaviour does not change: a wrong layout type would still fail at the assignment.

For consistency I'll do the same in ChannelListAdapter and in both activities where ListViews are fetched. In ChannelListActivity, info_txt only needs setVisibility, which exists on View. So I can drop the cast there entirely, and then the TextView import becomes unused and has to go. No new test is needed. A build with lint showing no redundant-cast warnings, plus the lists still rendering, covers it.